ComicsWelcomeView and its nested header-data class use meaningless names for parameters and locals. Examples are a boolean called `z`, strings called `str` and `str2`, an int called `i`, and a view called `inflate`. A reader has to trace each use to learn what the value means, for example that `z` decides between the vertical and horizontal layouts. This makes the class slow to review and easy to misread when it is changed. The wanted outcome is descriptive names throughout, with behavior left exactly as it is today: the same layouts, visibility rules, padding and listeners.

The class has a constructor that takes a boolean. It stores that boolean in the `vertical` field, and `initViews` then uses the field to choose between `comics_welcome_vertical_layout` and `comics_welcome_horizontal_layout`. The padding it applies also depends on it: a top padding of `dip2px(context, 30.0f)` for vertical, zero for horizontal. The parameter is named `z`, so the signature tells a caller nothing. I'll rename it to `vertical` and write the assignment as `this.vertical = vertical`, which makes the field/parameter pairing obvious.

The method that binds `welcomeHeaderData` reads up to two entries from `getSortList()`. It uses `str` for the first and `str2` for the second. These become `firstSort` and `secondSort`, which match the views they feed, `sortOneView` and `sortTwoView`. The logic stays as it is. `size` is zero when the list is null. Each view is set invisible (4) when its entry is missing or empty, and otherwise gets the text and is made visible (0). One odd detail: the first variable is declared outside the `if` while the second is declared inside it. I'll keep that shape rather than restructure, because the goal is renaming, not refactoring, and moving declarations would only add noise to the review.

In `initViews`, the local `inflate` holds the result of `LayoutInflater.inflate(..., this)`. Because the root is `this`, that result is probably the view itself rather than a separate child. I'm naming it `layout`, which describes what is searched by `findViewById` without claiming more about what it is. The three-argument constructor's `int i` becomes `defStyleAttr`, the conventional name for that slot in Android view constructors. I'm leaving `attributeSet` alone since it already reads fine. In the nested data class, the setters `setSummary`, `setCoverUrl` and `setName` all take `str`. Each gets the name of the field it assigns, and every assignment keeps the explicit `this.` qualifier, so there is no risk of the parameter shadowing the field and assigning to itself.

I considered going further. The magic numbers 4 and 0 could become `View.INVISIBLE` and `View.VISIBLE`, -1 could become a color constant, and the duplicated `setBackgroundColor(-1)` could be hoisted out of both branches. All of those would be clearer, but they change more than names. Keeping this pass to identifiers means a reviewer can confirm it is purely cosmetic just by checking that every renamed token maps one to one. Those cleanups can come separately.

Nothing outside this file should need to change. Parameter and local names are not part of the compiled call contract in Java, so callers of the constructors and setters are unaffected. Public method names, field names and resource ids stay the same. The one thing to check is that no renamed local collides with an existing field in a way that changes resolution. `vertical` in the constructor does shadow the field, but the assignment uses `this.vertical`, so it resolves correctly. The setters follow the same pattern.

For testing, behavior should be pinned rather than names. Constructing with `true` should inflate the vertical layout and give a top padding of 30dp. Constructing with `false` should give zero padding. Binding a sort list that is null, empty, has one entry, or has an empty first entry should leave the sort views invisible where expected and visible with the right text otherwise. Calling the setters and reading back through `getName` and `getCoverUrl` should round-trip the values, which catches any accidental self-assignment.